The start-up screenshot harness in class Start fails to compile. Building the next screen from the class name found in the intent `next` gives Robolectric a plain `Class<*>`, but it needs an Activity type. The harness should build, launch the next screen, and print which screen is showing.

The start-up activity is run until it fires an intent, and that intent is read back as `next`. The code then loads `next.component!!.className` with `Class.forName` and hands the result straight to `Robolectric.buildActivity`. `Class.forName` returns `Class<*>`. `buildActivity` is generic over a type bounded by Activity, so Kotlin cannot infer `T` from a wildcard class and the call does not compile. Once a controller exists, `main.window` needs a real Activity type as well.

The fix is to cast the loaded class to `Class<out Activity>` and pass that in. This needs the `android.app.Activity` import, and the unchecked-cast warning is suppressed on that one local. I prefer this to `asSubclass(Activity::class.java)`. The component always names an activity the app just started, so a runtime check adds little, and the cast keeps the call site plain. If the name ever points at something that is not an Activity, the failure shows up at build time inside Robolectric, which is acceptable for a harness. The test should check that the harness compiles, reaches `setup()`, and prints the next screen's class name.